The X.500 name type, which is oddly named `Algorithm`, is built through several differently named factories: `from`, `fromBytes`, `fromEncoded`, `fromObject`, `fromTagged` and `getInstanceTagged`. Callers have to guess which one fits. The ASN.1 types around it use `getInstance` throughout, and this type should follow the same convention.

In ContentSource, both constructors build the name through `Algorithm.from`. One passes `frtAlgorithm.GetHashValue()` and the other passes `seq.get(1)`. Call sites in other files use the byte, encoded, object and tagged variants for the same job. The new class collapses all of these into two overloads. The first is `getInstance(Object)`. It returns null for null, returns an existing `Algorithm` unchanged, and otherwise wraps `PdfArray7.cast(obj)`. The second is `getInstance(PdfValueBase, boolean)` for tagged input, which always reads the content as explicit.

The old names go away, so every caller has to switch in the same step. Here that is the two constructors plus the call sites in the other files. I keep `Algorithm` as the class name and leave the field assignments alone, since renaming would ripple much further than this cleanup needs. A test should check that byte-array input and sequence input give names with equal DER encodings, that null input yields null, and that an `Algorithm` passed in comes back as the same instance.